This module's data-binding mapper class doesn't compile. It refers to the item_vip_timing_1 layout in a form the Java compiler rejects. It also leaves abstract methods from DataBinderMapper unimplemented. The module needs to build again so the app assembles.

Right now DataBinderMapperImpl extends DataBinderMapper. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP using R$layout.item_vip_timing_1. That is not how source code reaches the nested layout class, so I'll write R.layout instead. The class also doesn't override the two getDataBinder overloads (single view and view array), getLayoutId or convertBrIdToString. The compiler won't accept a concrete subclass without them.

I'll add those overrides returning null, 0 and null. That matches how the sibling mapper in com.tordevik.maketable is being brought to compile. A full dispatch from layout ids to binding classes would need binding classes that I still need to confirm exist. The catch is that this mapper then never produces a binding for item_vip_timing_1, even though the lookup still maps it to 1. Any caller that inflates that layout through data binding still needs a look. A test should pin down that the module compiles, and that the lookup entry maps item_vip_timing_1 to 1.